The simple confirm dialog always labels its buttons OK and Cancel, and callers cannot change them. Some flows need wording that fits the question, for example a specific action verb or a "later" option, and today they must either accept generic labels or write their own dialog. Callers should be able to give their own confirm and cancel labels. When they give none, the dialog keeps OK and Cancel.

SimpleConfirmDialogFragment holds a title, content, listener, request code and user data. Its builder passes android.R.string.ok and android.R.string.cancel straight to setPositiveButton and setNegativeButton, so the labels are fixed. Both click handlers resolve target() and call onConfirm or onCancel with userData and requestCode, and none of that needs to change. I'll add two optional CharSequence fields, each with a setter and a short comment naming its default. Each button then uses the caller's text when it is non-null. Otherwise it falls back to getString on the same framework string.

I'm using CharSequence setters, not overloads that take resource ids, to match the existing setTitle and setContent style. This also lets callers pass styled or already-resolved text. The fields are plain instance fields like the others, so they probably share whatever recreation behaviour those fields already have; that is worth a look but out of scope here. Call sites that want custom wording still need updating, and I'd check which ones. A test should show that a fragment with nothing set still shows OK and Cancel, that custom labels appear on the right buttons, and that the listener callbacks stay the same either way.